The launcher test and several job tests each carry their own copy of small helpers: finding a free loopback port, reading the "setting" preferences, posting a JSON form to the station. The copies drift apart, so they should share one implementation, and each test should read more simply.

In AppLauncher.start I open a ServerSocket on port 0 bound to loopback and read its local port. I close it by hand, outside try-with-resources, and then hand the port to GreenMail's SMTP setup. SettingsJobsTest holds a private freePort that does the same thing with try-with-resources. Other tests hold their own settings() and call/post helpers. That duplication is why I am moving these helpers into the shared TestSupport class.

For this file I swap the inline socket dance for TestSupport.freePort() and drop the unused ServerSocket import. The behaviour stays close: a loopback port nothing listens on once the probe socket closes. There is a small race where another process could grab the port before GreenMail binds it. That race existed before and is unchanged. The shared helper also closes the socket if something throws, which the inline code did not. It needs no new test. Launching still depends on GreenMail starting on the chosen port, and the existing runs of SettingsJobsTest exercise the shared helper.